The query-tool tests for policy, maintenance, violation, insurance-claims and VIN lookups each log in, open a home-grid tool and read screen text through a separate per-package helper instead of the shared app test support. That duplicates the same plumbing in more than one place. The tests should rely on one common set of helpers so new tests, such as the precise-valuation one, can reuse the same steps.

Right now CommonQueryTest's policyQueryShowsPolicy calls DSupport.login(server), DSupport.tool(DSupport.home(), "保单查询") and DSupport.screen(...). It already uses AppTestSupport for server(), idle(), click() and next(). So one test draws on two helper classes for the same job. The C-package AccurateAppraiseTest I'm writing wants to open a home tool too, which would mean either copying the D helpers or reaching across packages. The cleaner route is to give AppTestSupport login, openMain, homeTool and screen, then point every query test at those. I'll do that rather than make DSupport public and import it elsewhere.

Each call just changes to its AppTestSupport counterpart. The arguments stay the same, and so do the assertions: the "保单查询：15精币/次" price line, the plate, and the engine number after scrolling rvItems to its last row. The same swap applies to QueryMaintenanceTest, ViolationQueryTest, InsuranceClaimsTest and VinRecognitionTest. I still need to check that the new helpers behave the same as the DSupport ones, above all that screen() still collects text from the RecyclerView rows once they're scrolled into view. These tests then confirm that nothing changed in behaviour. After that, DSupport can probably be cut down or deleted.